Several UI tests each repeat the same loop over the activity's fragments to find one of a given type and take its view. They fail unclearly when the fragment is absent. I want one shared way to get that view, with a clear failure when the fragment is missing, so the tests stay short and consistent.

In AttendanceStatisticsTest, the current code sets `page` to null and then walks `getSupportFragmentManager().getFragments()`, keeping the view of whichever StatisticsFragment it finds. If the tab never attaches one, `page` stays null and the test dies later with a NullPointerException on `findViewById`. That message says nothing about the missing fragment. ScanQRCodeTest, MessagesTabTest and ContactsTabTest copy the same loop with small differences. Only ScanQRCodeTest throws an explicit "no message tab" error.

I'm putting a static `viewOf(FragmentActivity, Class<? extends Fragment>)` in the Rows helper, which already holds shared sign-in and list-reading code. It uses `type.isInstance` and throws an AssertionError naming the fragment's simple name. One behavioural difference: the old loops other than ScanQRCodeTest's kept the last match, while the helper returns the first. With one fragment per type that should not matter. Each test then drops its `androidx.fragment.app.Fragment` import. The existing assertions, such as the annual-leave text, already cover that the helper returns the right view.